The loader types have misleading names. The interface that ProviderList and the other startup loaders implement is called ResultHandler, and its callback parameter is called ProviderCallback, even though that callback only reports messages and progress. Provider index entries also use a generic name. These should be renamed so the names say what the types do.

Right now ProviderList implements ResultHandler, and its handleRequest takes a ProviderCallback, which it uses only to show the "Загрузка провайдеров" message. While it reads the index it builds each record as an ItemStore, then fills parentCode and the other fields from the stream. None of these names says what the type does. The interface is really a loading task, the callback is a progress listener, and the record is an entry in the provider index. I am keeping the same single-method shape and only giving it clearer names, LoadTask for the interface, ProgressListener for the callback and ProviderIndexEntry for the record. Wrapping the old types in new ones would add indirection and change nothing.

A rename like this touches every implementer. That means ErrorCatalog, ProviderLoadTask, AccountSession, PaymentMethodsLoader, BankDataLoader, UnistreamProvider, FinePayment and the callback plumbing in ServerRequest, along with the related renames of BankValidator and CardList. Runtime behaviour should not change. The test should still run each loader through handleRequest with a preloader and check the expected captions.